The item-move animation code in the menu manager activity is hard to follow because its local names carry no meaning: loc0, tempLoc0, tempLoc1, two different things both called view2, and an exception named localException. A reader has to trace each array to learn whether it is the copy's own position, the tap point, or the landing spot in the other grid. Please give these locals names that say what they hold, so the add/remove animation paths read clearly. Behaviour must stay exactly the same: same positions measured, same animation, same 50 ms delay and removal handling.

Three places share one flow. In the other-grid click handler and in moveItemToOtherGrid, the code measures the tapped item's text_item view with getLocationInWindow into tempLoc0. It then hides the target adapter's last item and adds the menu. After a 50 ms post it grabs the target grid's last visible child into a local called view2, measures it into tempLoc1, and calls animateItemMove with both arrays. Inside animateItemMove, the drag image's own window location goes into loc0, and the copy placed on the overlay layer by addViewAtPosition is also called view2. A TranslateAnimation from start to end runs on it, and onAnimationEnd removes it from the layer.

The problem is purely readability. The name view2 means "overlay copy being animated" in one method and "last child of the target grid" in another. The number suffixes on tempLoc0 and tempLoc1 hide the fact that one is the start and the other is the end of the move. loc0 looks like it might be the start point too, but it only anchors where the copy is placed before the translation starts. That confusion invites someone to pass the wrong array into the TranslateAnimation.

I'll rename based on role. In animateItemMove, loc0 becomes initLocation and view2 becomes moveView. In the two callers, tempLoc0 becomes startLocation and tempLoc1 becomes endLocation, which matches the startPosition and endPosition parameters they feed. The grid child becomes lastView. I'll also rename the exception to e, which is what moveItemToOtherGrid already uses. I considered pulling the duplicated measure-then-post block into a helper, since the two paths are nearly identical. I'm not doing that now: it would change structure along with names, and the two paths differ in which adapter gets setRemovePosition and which grid is passed as source. I'd rather keep this step a pure rename that is easy to check.

For edge cases, startLocation and moveView are captured inside anonymous Runnable and AnimationListener bodies, so they must stay final. The endLocation and lastView locals live inside run() and don't need to be final. The names must not clash with anything already in scope. The click handler already has a parameter called view and a local called image, so lastView and startLocation don't collide. The listener's onAnimationEnd refers to the copy by name, so it has to move to moveView together with the declaration. The empty catch blocks stay as they are; I'm only renaming their variable.

Nothing outside this file references these locals, since they are all method-scoped, so no other file needs to change. I still need to look at the rest of the file for any remaining reference to the old names, especially further down in onAnimationEnd and in the user-grid click path. If anything there still says view2 or tempLoc0, the build will fail.

There is no behaviour change, so the test should pin down that nothing moved. Tapping an item in the other grid should still animate a copy from the tapped text to the user grid's new last cell, and tapping in the user grid should do the reverse. The overlay copy should be removed at the end of the animation, the marked source item should disappear, and the hidden target item should become visible. A build plus a manual run through both directions covers it. If an instrumentation test exists, it can check the adapter counts before and after the animation ends.